In the custom add-next list, each section's collapsed or expanded state is not restored when a row is rebound, so recycled rows can show the wrong state. After deleting a section, the rows below it are also tied to the wrong nested adapters. Rows should keep their own collapse state and field list through scrolling and deletion.

At the moment, onBindViewHolder never sets the visibility of holder.inflate.recycler from bean.isClose. A recycled holder therefore keeps whatever visibility the last row it showed left behind. The ivClose handler checks isClose first and flips it afterwards. That works only while the view happens to match the flag. I'll set the visibility from bean.isClose on every bind, and in the click handler flip the flag before applying it, so the view always shows the current value. Otherwise the two can drift apart.

Deletion uses adapterMap, which is keyed by position. ivDelete removes the entry at `position`, then calls list.removeAt and notifyItemRemoved. Every later key now points one row too far. I'll move each entry from position + 1 up to but not including list.size one slot down before removing from the list. That way each nested adapter follows its bean, and the rebinding of later rows picks up the right one instead of a neighbour's. Rebuilding the adapters instead would lose their state. A test should delete a middle section and check that the following rows keep their field lists and collapse state. It should also scroll collapsed rows out of view and back, and check that they stay collapsed.